View models built on the shared base view model are expected to have the app's Gson instance available, but the country-change view model's factory never supplies one. Creating it through dependency injection gives an object whose base-class Gson is never set, so any shared JSON handling in the base class would fail or misbehave on this screen. Every view model the injection graph creates, including the country-change one, should come out with the shared Gson set, just like its repository and preferences.

Right now ChangeCountryViewModel_Factory takes providers for ChangeCountryRepository and SharedPreferencesManager. Its get() calls newInstance with those two values and returns the result. Nothing else happens. The base view model probably declares an injected Gson field, and a field is not filled by the constructor call, so this path leaves it null.

I will fill the field after construction rather than adding Gson to the constructor. A constructor parameter would mean changing every subclass constructor and its super call. Member injection leaves newInstance(repository, prefs) and the view model's own signature as they are. The factory takes a third Provider<Gson>, keeps it, and get() builds the instance and then calls BaseViewModel_MembersInjector.injectGson before returning it. The static create method gets the same third parameter.

One edge case is ordering. Gson is set only after the constructor returns, so an init block in ChangeCountryViewModel that touched it would still see null. That still needs a look. Also, direct callers of newInstance get no injection at all. The same change has to go to every factory for a BaseViewModel subclass: Address, CrossBorderCharges, PTSetting, ChangeLanguage, ManagePaymentMethod, and others. The code that calls create() also has to pass a Gson provider, and the graph has to bind Gson somewhere, which I should confirm.

A test should build the factory with stub providers and check that get() returns a view model whose Gson is the provided one. It should also check that the repository and prefs still reach the constructor.